The Robolectric UI tests press buttons, tabs and rows by calling performClick on the view directly. That fires the listener even when a real user could not reach the control, for example when it is hidden, collapsed behind a menu, or shown only to verified members. The tests can therefore pass while the screen is unusable. Clicks in the message, sell, wanted and picker tests should act like a real user's tap, so a test fails when the control is not really there to press. Each test should set up whatever state makes the control reachable.

In this file, myRow opens the 我 tab and then a row, say presses the send button, the car-detail test presses details_ll_msg, and the logout test presses set_tv_loginout. All of them call performClick directly. performClick ignores visibility, enabled state and whether the view is on screen at all. So these tests prove the listener works, but not that a user could reach it. The other test classes share the same pattern: tab switching, release-form rows, picker rows and dialog buttons.

I'll put one helper, tap, in AppTestBase and route every click through it. I'm writing the helper myself rather than sprinkling isShown() asserts before each performClick, because those asserts are easy to forget at the next call site. The helper should probably refuse a view that is not shown or not enabled, and then deliver a touch so the real click path runs. With clicks held to that standard, some steps no longer work as written. The car-detail 消息 entry is probably shown only to verified members, so the buyer needs server.verify before relogin. PickerTest.tabRow has to register, verify and relogin in the same way. Edit on the detail screen sits behind details_ll_more, so SellTest opens that first. The 删除 row button only appears after a swipe, so it needs a swipeLeft first. Some forms also need a wait until sell_sv is shown, because the tap would otherwise come before the content is visible.

Edge cases are views that are laid out but off-screen, and a view that toggles visibility inside a click handler. The helper's check should match what the user sees at the moment of the tap. The tests should pin down that each flow still completes end to end: the chat shows the buyer's message, logout leads to the guide screen on a push, and delete reports 删除成功. They should also show that leaving out a precondition, such as verification or opening the menu, makes the tap fail.